The car order list crashes while binding rows when the receiver row's down arrow or address layout sits in a parent that is not a ConstraintLayout, because their layout params are cast to ConstraintLayout's type. The list should render and keep the same bottom margins whatever the parent layout.

In CarOrderListFragment's receiver binding, the last receiver's `downArrow` gets an 18dp bottom margin, and `addressLayout` gets a bottom margin that depends on whether there are marks (18dp or 9dp, 0 with no context). Both read their `layoutParams` through a hard cast to `ConstraintLayout.LayoutParams`. The code only calls `setMargins`, which lives on `ViewGroup.MarginLayoutParams`. So the narrow cast adds nothing and probably throws a ClassCastException once the receiver layout's parent is something else.

I'll cast to `android.view.ViewGroup.MarginLayoutParams` instead of adding an `is` check that would skip the margin. The margin values, the last-receiver condition and the null-context fallback stay as they are. The same cast is in CompletionOrderFragment and CarOrderListFragment2, so those need the same change. A test should bind an order with several receivers, with and without marks, and check that nothing throws and that the bottom margins come out as before.